The reward-video VIP screen still depends on the old toolbar base activity and on a preferences helper in an oddly named package, and both are going away. Sibling screens such as About, Settings and the drawer home are moving onto the shared base activity and the app's own settings class. This screen has to come along, or it stops compiling. Afterwards it should look and behave as before: same title, same layout, and the watch-video button enabled only when the settings say a reward can be offered.

Right now the activity extends BaseToolbarActivity. It sets its title through titleView(), supplies its layout by overriding getLayoutId(), and decides whether the watch button is enabled by calling AppPrefs.isRewardVideoEnabled() from the x package. A disabled button delivers no clicks, so that call is effectively what gates onClick. All three hooks belong to the base class and helper that are being retired, so I need to rewire each one.

I'll follow the pattern the sibling screens use. I'll extend BaseActivity, write the title to its tv_title view, and declare the layout by overriding the layoutResId property getter. I'll import com.galsato.qrcode.prefs.AppSettings under the alias AppPrefs, so the references and the comment in the body still read naturally. The enable check becomes the isRewardNearExpiry property, and I'll update the nearby comment so it names what is actually read. I'll also rename initViews to initViews2, as About and the drawer home do. The likely reason is that BaseActivity declares an initViews of its own, which a public fun here would clash with, but I still need to check that. The Glide rounded-corner setup and the click handling stay as they are.

Before relying on isRewardNearExpiry, I should confirm in AppSettings that it really carries the meaning the old check had, because the button's enabled state depends entirely on it. A quick test should check three things: the title reads menu_reward_video_vip, activity_reward_video is inflated, and btWatchVideo.isEnabled matches the settings value for both true and false.